Toast messages across the app go through two separate helpers, ToastHelper and ToastUtils, and some files import both. This makes it unclear which one to call and makes toast behaviour hard to keep consistent. Every call site, including the auto-message screen's save and voice-recording messages, should use a single shared toast entry point, ToastCompat, with the messages, durations and conditions left exactly as they are.

In this fragment, the save button shows R.string.save_less_1 through ToastUtils.show when no item qualifies to be saved. The voice-record path shows the current_phonecall string through ToastHelper.show when PhoneCallManager.isBusy() is true. The two calls use different helpers only because both classes exist, and the file imports both. I'm moving every call site to ToastCompat, which covers the overloads the old helpers were used with here: show, makeText and showToast, each with a resource id or a string. It makes more sense than keeping one of the old helpers and rewriting the other's callers, because the other fragments, the live float view logic, the dialog and ApiUtils all switch the same way. ToastCompat.show needs to accept both an Int resource and a String message, since both overloads are called in this file.

In this file the change is limited to the two imports collapsing into one and two call renames. The `lifecycleActivity ?: return@setOnClickListener` and `?: return` guards stay the same, and so do the messages and Toast.LENGTH_SHORT. Other files that still import ToastHelper or ToastUtils need a look too, so that nothing is left half-migrated. A check should confirm that the save-less-than-one and busy-phone-call cases still show the same text at the same duration.